The view-binding class for the certificate login screen keeps its clickable views in private fields whose names are just long numbers, such as view2131230774. A reader cannot tell which number belongs to the cert-name row, the back button or the login button without tracing each assignment back to its findRequiredView call. That makes the class hard to read and easy to get wrong when the unbind cleanup is checked or edited. The fields should have descriptive names that say which view each one holds, with no change in binding, click, or unbind behaviour.

Right now CertLoginActivity_ViewBinding holds three private View fields, view2131230774, view2131231106 and view2131230772. The constructor looks up the cert-name row (R.id.activity_certLogin_llCertName), the back container (R.id.rela_back) and the login button (R.id.activity_certLogin_btnLogin). It stores each one in one of those fields and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind nulls the target's fields, then clears each stored view's click listener and nulls the stored reference. The numbers tell a reader nothing, and the only way to match them to views is to read the constructor order.

I'll rename the fields to llCertNameView, relaBackView and btnLoginView, taken from the target field or resource id each one holds. The comment above the fields already says they exist so unbind can remove listeners, and the new names make that pairing plain. I'm not touching the resource lookups, the casts, the listeners or the order of the unbind steps. Each of the six places in unbind that clear and null these fields has to switch to the new name. Since the fields are private, nothing outside this class should depend on them. A quick search for the old names is still worth doing before I finish. The same pattern is being renamed in LoginZtFragment_ViewBinding, which also ends up with a btnLoginView field. That causes no clash, because each is a private field in its own class.

This is a pure rename, so behaviour must not change. A test should check that clicking each of the three views still reaches onViewClick. It should also check that after unbind none of the views keeps a click listener and that no null dereference happens, and that the project compiles with no leftover references to the old field names.